The spinner-population helpers in AddDeviceDetailsActivity name their local adapter `dataAdapter1`, as if there were a second adapter in the same scope. Each method builds only one adapter, so the numeric suffix is misleading and makes readers look for a sibling that does not exist. Please tidy these helpers so the local adapter has a plain, descriptive name. Behaviour must not change: the brand spinner and the model spinner should still be filled from the same lists, with the same layouts, and the same model pre-selection as today.

Right now populateVehicleBrandSpinner creates an ArrayAdapter over vehicleBrandList with the simple_spinner_item layout, sets the simple_spinner_dropdown_item dropdown resource, and attaches it to spinnerVehicleBrand. populateVehicleModelSpinner has two branches. When selectedBrand is non-empty, it looks up vehicleModelList in vehicleBrandModelHashmap, builds an adapter, sets it on spinnerVehicleModel, and selects selectedModel's index if one is set. Otherwise it falls back to the models for vehicleBrandList.get(0). Every adapter local is called dataAdapter1, but each scope holds only one, so the suffix tells the reader nothing and suggests a missing companion.

I'm renaming each of these locals to dataAdapter. That is the whole fix, and it is purely lexical. The code also hints at a bigger refactor: the same three adapter lines appear three times and could go into one helper that takes a spinner and a list. I'm not doing that here. The request is only about the confusing name, and a rename keeps the risk close to zero. The two branches are separate blocks, so the same name in each does not clash. The locals are also scoped inside their methods, so nothing else in the class is affected, and no other file needs to change.

There are no new edge cases. The raw ArrayAdapter type, the layouts, the lookup that could return null for an unknown brand, and the indexOf selection all stay exactly as they are. A test would only need to confirm that both spinners still get adapters holding the expected lists, and that a previously chosen model is still selected after the brand is set. A compile-and-run smoke check is enough.